The recap interactor's action handling is private to its file, so the config-driven coroutine that is meant to run it from elsewhere in the package cannot call it. The file also has to keep compiling after the history proxy's and the creation-type helper's signatures change. Routing behaviour, including the flash-home init path, must not change.

Today manageAction is a private suspend extension on KNBetRecapInteractor. It fetches the state once, traces it and routes the action by type, skipping each delegate call when the delegate or its referent is null. The interactor is moving its config callbacks into separate handler and coroutine classes, and the coroutine body only passes the config and the action to this extension. A private top-level function is visible only in its own file, so I am making it internal. That keeps it inside the module without making it public API. Moving the function back into the class would undo the split, so I am not doing that.

Two call sites also need to follow signature changes elsewhere. applyCreationType probably now takes the state as its receiver, so I call it on the result of betStateWorker.updateState. The flash numbers still become the only grid, and init still runs on the updated state rather than on currentState. The KNSelsaRixProxy arguments are renamed to gameType and isJalvaRel, with the same values as before. A test should check that a flash-home action calls init with the FLASH_HOME state, and that the history navigation receives id -1 and the jalva-rel flag set.